The asset sensors screen loses its data when Android destroys and re-creates the fragment, for example after process death or a configuration change. The asset and its status name are handed in through setters after construction, so a system-restored fragment has neither. The screen then shows nothing or crashes. The fragment should come back with the same asset and status it was opened with, and callers should keep using the existing setters.

Today FrgAssetSensors.newInstance() returns a bare fragment. The host then calls setAsset and setStatusName, which only assign fields. When the system re-creates the fragment it uses the no-arg constructor and never calls those setters again. So asset and statusName stay null, and the rest of the fragment probably dereferences asset and fails. The fix is to let the arguments Bundle carry the state, because the framework saves and restores it for us. I want the calling code to stay unchanged, so newInstance attaches an empty Bundle. Each setter keeps assigning its field and also writes into requireArguments() under ARG_ASSET and ARG_STATUS_NAME. I also considered changing newInstance to take the asset, but that would break every call site. Asset probably isn't Parcelable, so I serialize it to JSON with Gson rather than change the model class.

In onCreate, when asset is still null, I rebuild it from the JSON and read statusName back. On a normal first launch the setters have already filled the fields, so nothing gets overwritten. The setters rely on newInstance having set the arguments; a fragment built with new FrgAssetSensors() directly would throw. I should check call sites for that. If setAsset was never called, fromJson gets a null string and asset stays null, the same as today. A test should re-create the fragment through a scenario or activity recreation, then confirm that the asset id and statusName survive.